The bottom sheets and adapters around the wallet-connect session list still take their callbacks and data through Java-style setter methods such as setOnDisconnect, setItems and setCachedBalances. These should be plain Kotlin properties that callers assign directly. Call sites in the active-sessions sheet, the scan screen and the accounts picker should read consistently. Behaviour must stay the same: account switching, disconnecting, auto-dismiss when the list empties, and balance lookup.

The active-sessions sheet builds an ActiveSessionsAdapter and registers three callbacks through setter functions: one for changing the account on a session, one for disconnecting, and one that dismisses the sheet when the last session goes away. It fills the adapter with setItems. The account picker it opens is wired up with setOnItemSelectedListener. The scan fragment configures this sheet the same way through setCachedBalances, setOnChangeAccountListener_v2 and setOnDisconnectListener_v2. Nothing is broken. The trouble is that these setters only wrap fields, so callers read as Java and the API has two ways to say one thing. Since the adapter and sheets now expose the lambdas and lists as mutable properties, I switch each call to a direct assignment: onChangeAccount_v2, onDisconnect, onListEmpty, items, onItemSelectedListener.

The lambda bodies stay exactly as they are, including the comment that the row updates before the listener runs and the topic force-unwrap in the disconnect path. Every caller of the old setters has to move together, so the scan fragment, the accounts sheet and any other users need a pass. The items property probably has to keep whatever notify logic setItems ran, and onListEmpty has to fire at the same moment as before. That ordering is what a test should pin down. Assigning items should refresh the list, removing the last session should still dismiss the sheet, and picking an account should still invoke onChangeAccountListener_v2 with the topic, account index and address.